The accessors on PayOrderInfo don't use the object's own fields. Each getter and setter calls an unclear helper, x.l or x.v, with a numeric id. So a value written through a setter, or parsed into a field, may not come back from the matching getter. The pay flow relies on this object after creating an order and after sending a purchase for checking, so its seven properties need to behave as ordinary properties.

Today, getResource_id, getPayment_url, getOrder_id, getAuth_code, getNotify_url, getEnv and getSign each return (String) x.l(n, this). The matching setters call x.v(n, this, value). Every accessor uses its own number, and what x does with those numbers is unclear to me. The class declares private fields for these properties, and sign is one of them. Because the response handling for BaseApiResponse<PayOrderInfo> probably fills those fields, the getters should read the same fields. The presenter's createOrder, checkGoogleOrder, sendOrder and checkConsumeOrder all name PayOrderInfo.class as the answer type. So whatever the view does next depends on these getters matching what was parsed.

I'll make each getter return its field and each setter assign this.field. I won't keep routing through x, because nothing I can find explains the number mapping, and one wrong id would quietly swap two values. OrderPayInfo gets the same treatment, since createOrder reads its getters to build the request parameters. A test should set and then get each of the seven properties and check that every value comes back to the right one. It should also check that null survives, and that a parsed response exposes its values through the getters.